The data-binding implementation classes for the doctor screens identify the viewModel variable and the "all properties changed" field by bare numbers (1 and 0). Any regeneration or reordering of the binding id table would quietly break variable setting and change notification. These classes should use the project's named binding ids so they stay correct when the ids shift.

Right now FragmentDoctorProfileResetPasswordBindingImpl checks `1 == variableId` in setVariable, calls `notifyPropertyChanged(1)` after setting the view model, and in onChangeViewModel treats `fieldId == 0` as "any property changed". Those numbers only mean viewModel and _all because of how the generated BR table happens to be laid out today. If another bindable variable or property is added, viewModel could move to a different id. setVariable would then return false for the real viewModel id and never set it. Notifications would go out under the wrong id. Only the 0 for _all is a convention I expect to hold, and even that reads better as BR._all.

The fix is to import com.zaldalio.receptionistsapp.BR and compare against BR.viewModel and BR._all. I'm not keeping the literals with comments, because comments don't track id changes. The same edit has to go into every sibling Impl class: the recipt, personal details, profile, view appointment, view patient and search bindings, plus any others with the same pattern. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unknown id returns false.